The scheduler provider now exposes its IO scheduler as a Kotlin property rather than a getter method, so the catalog content management view model's loading pipelines no longer build against it. They need to compile again and keep doing their work on the IO scheduler, exactly as before.

This view model has two RxJava chains that load catalog content. One adds favorites, picks the newest episode and converts to display data. The other starts from a different source but ends with the same newest-episode and display-data steps. Both call `schedulerProvider.getIo()` for `subscribeOn` and `schedulerProvider.getUi()` for `observeOn`. The provider's IO scheduler has become a property, so from Kotlin the explicit `getIo()` call has to become property access, `schedulerProvider.io`. The same kind of change is happening to other helpers in this conversion: `LoginHelper.isExpiredToken`, `AuthErrorHelper.authErrorMessageId`, `localCatalogsConfig` and `isPlaybackResumeEnabled`.

I could add a `getIo()` function back onto the provider, but that would keep two ways of reaching the same scheduler. Updating the call sites is cleaner. I'm leaving `getUi()` alone because it probably stays a function. I still need to check the provider to confirm that. Threading behaviour should not change, since the same scheduler is used. Any fake or test scheduler provider probably needs to override `io` as a property now. A test should confirm that both loading chains still emit display data or route errors to `onLoadError` when they run with test schedulers.